Three storehouse test classes each define their own private helper that taps a form field and then picks an entry from the dictionary dialog that opens. The helpers are identical apart from the name: two are called pick and one pickDict. That duplication invites drift, and any new test class that fills in dictionary fields has to copy the helper a fourth time. The wanted outcome is a single shared way in the common test base to say "tap this view and choose this entry in the list dialog". Every storehouse test should then use it in place of its local copy.

Today StorehouseTest has a private static pickDict(Activity, int, String). StorehouseGapsTest and StorehouseDetailsTest each have a private static pick with the same signature. All three bodies are the same two steps: call performClick on screen.findViewById(viewId), then call the inherited chooseInDialog(String). That inherited method lives in AppTestCase. It waits for a dialog offering the given text and picks the entry in the list dialog on top. So the only logic in the local helpers is the click that opens the dialog. Everything else already lives in the base class.

The cause is that the base class offers only half of the action. A test that fills a dictionary field always needs the click first, and each class wrote its own wrapper for it. I want the wrapper once, in AppTestCase, next to the method it builds on.

I will overload the name rather than invent a new one: a public static chooseInDialog(Activity screen, int viewId, String text) beside the existing chooseInDialog(String). Its body will be the same two steps the local helpers have now. Overloading keeps the two related calls grouped under one name. Call sites still read naturally, as "choose 芮城公司 in the dialog of tv_subsidiary". I am not moving pick or pickDict up under either existing name. Keeping one name would make the other class's call sites change anyway, and neither name says it involves a dialog. Java resolves the overload by arity, so the single-argument chooseInDialog(String) calls elsewhere keep binding to the old method. That includes the call inside the new overload itself.

The edits follow. In StorehouseTest every pickDict call becomes chooseInDialog with the same arguments. That covers the acquisition payment form (subsidiary, machinery type, food source, settlement method, whether paid), the field acquisition form, the warehousing form (food source, acquisition area) and the processing method. The private pickDict goes. StorehouseGapsTest and StorehouseDetailsTest get the same treatment for their pick calls and lose their private pick. Arguments and order stay exactly as they are, so each test clicks the same views and chooses the same entries as before. Other helpers in these classes, such as clickText, openPicker, attach and confirmReview, are untouched.

One edge to keep in mind is that the subclasses currently call chooseInDialog(String) without qualification from inside their private helpers. Once the helpers are gone, nothing in these classes should call the one-argument form except through the new overload. I should still search the project for other direct callers of pick or pickDict, and for private methods named chooseInDialog that the new public static overload could clash with. The behaviour also has to stay the same when the clicked view opens no dialog. In that case the existing waitFor inside chooseInDialog(String) reports "a dialog offering" the entry, exactly as it does now.

There is no new behaviour to test. This is a refactor of test code, so the check is that the storehouse tests compile and keep passing. In particular, the cases that assert toasts such as 请选择所属子公司 before any choice are made still see them. The records saved to the backend still carry the chosen dictionary codes, for example NCPJG_JGFS_CODE equal to 2 after choosing 清选.